The test backend stores business, extension and service numbers with a leading "+", but the real switchboard API delivers them as plain digits that include the country code, such as 4721000102. So the tests exercise a format the app never meets in practice. The fake data and tests should use the real format. Transfers, self-transfer refusal, settings screens and agent name display must all keep working with it.

Right now the call-transfer tests hand numbers like "+4721000102" to new Calls(number, context), and the expected results rest on those matching the fake server's session and caller data. Other suites do the same: the password SMS text, the contact dialog's genericNumber, the queue's serviceNumber, and the forwarding and display-number settings fields. Because the fixtures carry the plus, any place that compares or formats numbers is only tested against "+47…". I probably need to change the fake server's fixture data to the unprefixed form first, then see which production code breaks. Candidates are number comparison in Calls, the self-transfer check, and the agent-name formatting. The fix belongs there, not in the tests.

The tests should pin down several behaviours with unprefixed input. A transfer by session still returns 604 and rings bob's mobile "+4793333333", so stored mobiles keep their plus and the two formats have to coexist. A transfer to one's own "4721000101" still returns 607 and leaves Calls.TRANSFER_ON_GOING false. A consultation still gives 600. Settings fields show the digits exactly as received. In the queue agent list the check becomes exact, "Alice Andersen - 21 00 01 01" and "Bob Berg - 21 00 01 02". That means formatting has to drop the 47 country code even without a plus, which a plus-only check would miss.